The buffer-time settings screen builds its item list inside the app screen's content slot, but the list-drawing helper expects a custom frame scope rather than the Compose box scope. The screen should fit the standard layout scope so the helper gets the receiver that the slot actually provides, with no cast mismatch, and so the buffer-time list keeps rendering as it does now.

Right now drawBufferTimeItemList takes a FrameScope parameter. The content lambda passed to AppScreenKt.AppScreen casts its first argument to FrameScope before handing it on. The lambda is wrapped with ComposableLambdaFactory.remember using key 1211129911. The lambda itself is untyped (Function4), so that cast is the only place the receiver type is enforced. If AppScreen's content slot hands over a BoxScope, the cast fails at runtime. If FrameScope is being retired in favour of androidx.compose.foundation.layout.BoxScope, this screen has to follow.

I'll change the helper's parameter to BoxScope, import it, and switch the cast in the lambda to match. I'm deliberately leaving the remember key, the group and the flag arithmetic alone (0x380000 & flags << 9 | 0xc06180, with 42), because only the declared type changes and the parameter count stays the same. I still need to check that AppScreen's content lambda now really supplies a BoxScope, and whether other screens that cast to FrameScope need the same change. I also need to confirm that nothing in the helper body uses FrameScope-only members. A test should open the buffer-time settings screen and check that the grid of buffer times renders, that picking one calls onTimeSelected, and that no ClassCastException is thrown when the content slot runs.